The playback controller has fallen out of step with the player engine it drives. The engine's interface has changed, so the controller's calls for muting, dropping the video surface, starting playback at a position, reading status, fixing the video track, applying a subtitle language and switching audio no longer line up with what the engine offers. Bring the controller in line with the current engine interface so that these behaviours keep working as before. This matters because every new engine instance depends on the controller to reapply the user's settings.

Today the controller talks to `playerRef` and to each newly created player through an older set of members. It sets a `muted` property, calls `detachSurface()` when the surface container is pulled, starts playback with `prepare(startPosition, url)` for unprotected media, builds `PlaybackStatus` from `getPlayerInfo()` and its `tracks`, and calls `selectVideoTrack`, `canSelectSubtitle`/`setLanguage(Int)`, `getAudioTracks()` and `selectAudioTrack(id)`. The engine interface has probably moved on, so these names and signatures no longer match. I want to keep the controller's own flow exactly as it is and change only the points where it touches the engine.

The mappings I am using are `setMuted(value)` in both `setMuted` and the engine-creation path, `clearSurface()` on detach, `setPosition(startPosition, url)` in both start paths, `getPlaybackState()` with `variants` for status, and `setDefaultTrack(track)` for the fixed quality. `setLanguage` now takes a string, so `subtitleTrack` is converted with `toString()`. I could have added a thin adapter over the engine that keeps the old names, but that would hide the real interface and the two would drift apart again. Calling the engine directly keeps a single contract. Some of the new names are unclear, though. The subtitle guard becomes `isLoading()`, and the audio-language lookup reads `getSubtitleTracks()`, casts each entry to `TrackOption` and uses `matchKey`, then switches with `setDataSource(id)`. I still need to check these against the engine's contract and confirm they mean what the old calls meant before I rely on them.

The surrounding logic stays unchanged. The subtitle sentinel of zero still means no track was chosen. Protected media still goes through `reportEvent` and does not take the position path. The status read stays inside `runCatching` and falls back to an empty list when there is no info. If no language is found, storing it under the channel's audio key is skipped as before. The casts to `TrackOption` will throw if the engine returns a different track type, so that assumption needs verifying. Other engine implementations and call sites probably need the same renames.

Tests should pin down several things. A freshly created engine comes up muted when `muteFlag` is set. Unprotected media starts via `setPosition` with the right position and URL, and protected media still goes through `reportEvent`. `createStatus` returns an empty variant list when the state read fails. Detaching with a surface attached clears the surface and installs the reattach watchdog. The subtitle language is applied only when `subtitleTrack` is non-zero. Switching audio records the language for the current channel.